The fragment base classes now declare the log tag, screen name, custom tag and view-model owner as overridable getter methods instead of Kotlin properties. The layout bindings the dashboard fragments use have also moved to a different package under new names. As a result, the championships fragment no longer compiles. It needs to build against both changes without altering what it reports: the same tag, screen name, custom tag and view model.

Today ChampionshipsFragment overrides logTag, screenName and customTag as vals, and overrides viewModelOwner with a getter that returns the lateinit viewModel. Its binding is typed as FragmentDashboardChampionshipsBinding, imported from com.lanrirel.fantacalcio.databinding. BaseAdsFragment now exposes these members as functions, probably Java-style getters. A Kotlin property can't override a plain method, so each one becomes a function override. The other dashboard fragments extending BaseFragment (Home, Categories, PlayLeghe, PlayEuroleghe, NewsList) are getting the same treatment, which keeps them consistent.

The values stay exactly as they are. "FRA_Championships", "dashboard_championship" and the Serie A custom tag URL are returned unchanged. The view-model owner stays lazy, so calling it before viewModel is assigned fails just as it does now.

The binding type switches to the generated class in app.databinding, RecyclerListBinding7. I still need to confirm that its layout keeps the view IDs this fragment reads, since a renamed ID would surface as a compile error wherever this fragment reads it. A test should check that the four getters return the same tag, screen name, custom tag and RecyclerViewModel instance as before.